The personal profile screen talks to its view model through unclear member names and a hard-coded property id. After a name edit it notifies the binding with the literal 19. The profile's update time is set through an unclear one-letter method. The avatar upload and the gender label also point at members that no longer fit the view model's API. This breaks silently when data-binding ids are regenerated, and it makes the screen hard to read. The screen should use the view model's real, named members and binding ids. The name edit, avatar upload, update time and gender label should keep behaving as they do today.

Right now, when the name editor returns result code 2 with a "name" extra, the activity sets presenter.username and then calls presenter.g(19) before updateProfile(1, s). That call is meant to tell the bound view that the username changed. It only works if the generated id for username happens to be 19. When the profile loads, the update time goes through presenter.updateTime.j(...), falling back to createTime when updateTime is null. Gender 1 or 0 is written into presenter.sex as 男 or 女, and the avatar multipart upload goes through presenter.userAccountApi. The bindings in other files are already moving off literal ids such as 18 and 0 onto BR constants and readable LiveData calls, so this screen should follow.

I'll import BR and notify with BR.username rather than keeping 19 behind a comment, so a regenerated id can't point the change at the wrong field. The update time is set with setValue on the view model's LiveData field, now named liveData. The gender label goes into identity, and the upload goes through repository. All of these are probably renames in PersonalViewModel, so I need to check that username is @Bindable there and that those three members exist under these names. Any layout that still binds viewModel.sex or updateTime also needs a look. I'm adding a named request-code constant with value 2 so the name-editor round trip is documented next to the existing result handling.

The edge cases stay as they are. A null updateTime shows createTime, and a gender other than 1 or 0 leaves the label unset. setValue has to run on the main thread. onActivityResult already does, but the profile-fill path still needs checking. A test should check three things: a returned name appears in the bound view right away, a null updateTime shows createTime, and the gender mapping gives 男 for 1 and 女 for 0.